Several API-call classes in the o package still override the local write hook with a setUrl.AudioAttributesCompatParcelizer client, and they refer to the success status by an unclear name. They should implement the Play Services doExecute contract with Api.AnyClient and report Status.RESULT_SUCCESS, so every call matches its framework base.

attachToActivity overrides write(setUrl.AudioAttributesCompatParcelizer). It casts the client to onSurfaceCreated, hands the PendingIntent to bqv_, and then reports Status.IconCompatParcelizer as its result. Its sibling classes are moving to doExecute(Api.AnyClient), and FlutterSurfaceView now extends BaseImplementation.ApiMethodImpl. Once the base classes are realigned on that framework contract, this override no longer lines up with any parent method. I could keep a thin write that forwards to a new doExecute, but the siblings simply rename the method, so I do the same here. That keeps one entry point and avoids an @Override that no longer matches anything.

The change itself is small. I import Api, change the signature to doExecute(Api.AnyClient parcelizer), and use Status.RESULT_SUCCESS, matching PluginRegistrantException and removeUserOnlyScriptsByGroupName. The cast to onSurfaceCreated stays, so a client of the wrong type still throws ClassCastException. Whether attachToBroadcastReceiver itself declares doExecute still needs a look. A test should check that doExecute calls bqv_ with the stored intent and that the result is a success status.